When enterprise contact search results arrive, accounts the user has already selected should be left out of the list. The result receiver also needs to match the renamed timeout calls on the search service, and the search fragment must be able to create it.

Today the receiver stops the search service's timer through stopTimer, then parses the page count, where a missing total reads as -1. After merging results it calls updateLetters on searchResults. The rest of the search code now uses startTimeOut and cancelAllTimeOut on the service, as the next-page callback now does with startTimeOut, so the old call has to follow. What the results list needs is for already selected accounts to be dropped, so I call FRA_ContactsSearch.filterSelectedAccounts(searchFragment, searchResults) instead. It still runs even when nothing was added, so the filter applies on every broadcast. The constructor is private, which probably blocks the fragment from creating the receiver, so I make it package-private.

The handler, click listeners and task classes are being moved to the renamed fragment methods at the same time, and I should check that no caller still uses the old names. A test should confirm that selected accounts never appear after a results broadcast, including an empty one, and that timeouts are cancelled before parsing.